The general tab of the add-product flow no longer builds. Its imports still point at the old package layout (helper, Adapter, Fragment, Helper) and at the old name of the binding class. It also calls the per-language fragment's description setter by a name that no longer matches the fragment.

This screen needs to compile again against the reorganized packages and renamed layout, and it must behave exactly as before: one page per language, each filled with its product description. Other code also needs a way to get this tab's save endpoint name from the activity.

The activity loads the product's general data. For each language it finds the fragment, converts the string language id with toInt, and hands over every productDescription whose languageId matches. If several match one language, the last one wins. Today it imports ProgressDialogHelper from the helper package, GeneralPagerAdapter, GeneralFragment and Utils from the capitalised Adapter, Fragment and Helper packages, and ActivityGeneralBinding. It also calls fragment.setDescription. The sibling Links and handler files are moving to the lowercase adapter, fragment, handler and utils packages and to utils.ProgressDialogHelper. So this file probably breaks as soon as those packages move.

For the binding, the generated class is now AddProductPagerBinding. I could rename every use of the binding type in the activity. Instead I import it under the alias ActivityGeneralBinding. That leaves the lateinit field and the rest of the body untouched, and it matches how the general handler file imports the same binding. The fragment's setter is now called setProductDescription. I still need to confirm in GeneralFragment that it takes the same ProductDescription type, so the matching loop keeps its meaning. I also add a small companion accessor that returns FUNCTION ("general") as the save endpoint name. Callers then get it from the activity instead of repeating the literal.

I am not changing the id comparison. The toInt call and the last-match-wins behaviour stay as they are. The Model imports keep their capitalised package, so I should check that those classes really did not move.

A test should cover three things. The module compiles. For a response where one language has a matching description, that language's fragment receives it. The save endpoint accessor returns "general".